When a shelf image is shared to WeChat from the share-shelves screen, the app can crash once WeChat reports back. This happens whether the share succeeded, failed or was cancelled. The dialog has already been dismissed by then, so no toast appears and the result callback fails. The wanted outcome is that the user always sees the right message ("分享成功！", the failure hint, or "取消分享！") and the app keeps running.

Right now `weixin(boolean zone)` calls `dismiss()` first and only then builds the share parameters and sets a `PlatformActionListener`. Each callback (`onComplete`, `onError`, `onCancel`) reaches the activity through `((BaseActivity) getContext())` and calls `runOnUiThread` and `showToast` on it. These callbacks fire after the user comes back from WeChat, long after the fragment is detached. At that point `getContext()` returns null and calling `runOnUiThread` on it leads straight to a NullPointerException. The failure-hint logic that maps `podName` to a message is fine. Only the way the callbacks reach the activity is broken.

My fix is to capture the activity in a final local at the top of `weixin`, before `dismiss()` runs, and have all three callbacks use that reference. Moving `dismiss()` to after the share would not help, because the answer still comes back asynchronously. Calling `getActivity()` inside the callbacks would fail for the same reason. Keeping the dialog open until the result arrives would change the UI flow. I'm assuming the dialog is always hosted by a `BaseActivity`; `ShelvesShareActivity` is one, and any other caller still needs a look. If the activity itself is finished by the time the callback lands, a toast on it is probably harmless. A test should start a share, dismiss the dialog, fire each of the three listener callbacks, and check that the matching toast appears with no crash.